When saving a captured photo fails in the height-measurement camera screen, nothing happens. An error message is built and then thrown away, so the user sees no feedback and developers get no log trace. Failures should be logged and shown to the user.

Right now `PhotoSaveCallback.onError` builds a string from the `ImageCaptureException` and does nothing with it. A failed save is therefore invisible. The user sees no change on screen, and logcat has no entry or stack trace to diagnose from. The callback already holds `activity`, so it has a context to report to. CameraX probably calls this callback on an executor thread rather than the main thread, and I still need to check which executor is passed to `takePicture`. Because of that, I'll wrap the Toast in `activity.runOnUiThread` instead of calling it directly.

I'll do two things. I'll log with `Log.e`, passing the exception so the stack trace is kept. I'll also show the same message as a short Toast. A dialog would be heavier than a transient save failure needs. One edge case: if the activity has finished before the callback runs, the Toast may misbehave, and that needs a look. A test should check that a simulated `ImageCaptureException` produces the log entry and a Toast with the "onError:" message.